The hooks an element overrides to create, fill and restore its saved state go by different names in each subclass (createNode/bindNode/unbindNode here, createState/refreshRd/applyRd, createDelegate/release/replaceDelegate elsewhere). This makes the save/restore contract hard to follow and easy to override wrongly. One consistent vocabulary is wanted across the hierarchy.

In BoundTreeSession, createNode returns a DecisionTableState. bindNode fetches that state through currentState() and attaches the session before calling super. unbindNode captures the current state before super unbinds, then detaches the session from that same captured object. Sibling classes do the same dance under other names. So the base hierarchy is being unified on createTransit, getTransit, prepareSave and restoreFromTransit. Every override, including this one, has to be renamed in step. A missed rename would probably either stop compiling or silently fail to override, so I keep the @Override annotations to catch that.

The behaviour here must not move. The session still binds before super.prepareSave. In restoreFromTransit, the state is still read via getTransit before super runs, so unbindSession reaches the outgoing state, not the incoming one. A test should pin that ordering: after restore, the old DecisionTableState no longer holds the session. I still need to check that no callers of the old names remain elsewhere.